The binding classes, SearchPriceBinding among them, look up view ids through a nested `ViewIds` holder imported from `kr.co.belretec.R`. The rest of the project refers to ids through the standard `R.id` class. Every binding should use `R.id` for its tag key and its id-to-index table, so one id source is used everywhere and the bindings keep matching the real resource ids.

Right now SearchPriceBinding imports `kr.co.belretec.R.ViewIds`. It tags the root view with `ViewIds.dataBinding` and fills `idToIndex` from `ViewIds.searchTxt`, `div`, `priceArea`, `msgTxt` and `closeBtnArea`, mapping them to indices 1 through 5. The same pattern repeats in the sibling bindings (ZoomImageBinding, DialogBinding, CouponBinding, FaqBinding and others). The cleanest fix is to import `kr.co.belretec.R` itself and write `R.id.x` in every place. A local alias or a renamed holder would keep the odd indirection alive. The index numbers and the constructor's view casts stay exactly as they are. Only the id source changes.

Every binding that uses `ViewIds` has to move together. Whether `ViewIds` is still needed anywhere else needs a look, because removing it too early breaks the build. Each name has to exist under `R.id`, including odd ones such as `divdier` and `activity_content`. A test should inflate a layout, check that the root's `R.id.dataBinding` tag returns the binding, and check that each id maps to its expected index.